The address-selection screen tears down its location client in two places, when a city is picked and when the activity is destroyed, using the same block copied twice. Both exits should share one release path. That way the teardown can't drift between them, and the screen behaves exactly as before.

Today `finishWithCity` and `onDestroy` each check `locationClient` for null, call `stopLocation` and `onDestroy` on it, and then set the field to null. Because of that null-out, whichever path runs second skips the release. This matters because picking a city finishes the activity, and `onDestroy` will probably fire afterwards. The two copies are identical now, but if someone changes one and forgets the other, the client could be released twice or left running. I'll pull the block into a private `releaseLocationClient` and call it from both places. The guard and the null assignment stay inside it, so calling it twice is still harmless.

I'm not putting the teardown into a base class. PickCityActivity gets the same local helper, and a shared base method would reach into every `BaseActivity` subclass. In `onDestroy` the release still runs before `super.onDestroy()`. A test should pick a city, let the activity be destroyed, and check that stop and destroy each run only once.